When a user picks photos for several certificate rows one after another, an upload that finishes late can store its returned value against whichever row was tapped most recently. The wrong document is then shown and submitted. Each uploaded image's result should land on the row that started that upload.

Right now the upload callback switches on clickPosition when onSuccess runs. clickPosition is a field that changes each time the user taps a row. So if the user taps row 0, the upload starts, and then they tap another row before the response comes back, the result gets written to the wrong row. In the case 0 branch that means xingcheng and the matching entry in ownerRegiserItemBeanList, and that wrong value is what nextClick later submits.

The smallest fix is to capture the position in a final local, uploadPosition, just before calling RetrofitRequest.upload, and switch on that inside the anonymous listener. Java lets the listener capture it because it is final. I'd rather do this than reset or lock clickPosition, because other code probably still reads that field, and blocking taps while an upload runs would hurt the user. A test should start two uploads for different rows, have them complete out of order, and check that each row keeps its own result.